When a comment mentions the same user more than once, for example "@tom and @tom", only the first occurrence gets colored and becomes clickable. Every later repeat should be highlighted and tappable at its own position in the text, so repeated mentions behave like single ones.

When the content contains "@", the adapter gets the mention strings from findMentions, then loops over them. For each one it finds startPos with content.indexOf(mention), applies a color span from startPos to startPos plus the mention length, and builds a MentionSpan2. indexOf always returns the first match in the whole string, so a mention that appears twice is spanned at the same place twice and the later copy stays plain. The comment there even says so.

I'll keep a running offset, searchFrom, set to zero before the loop. Each lookup starts at that offset, and after each match the offset moves to the end of that mention. This relies on findMentions returning mentions in the order they appear, which probably holds but still needs a check. It also avoids matching a mention inside an earlier, overlapping one. I won't start a fresh search per distinct name, because that would break the ordering. One risk remains. If indexOf returns -1, startPos is -1 and the span call gets a bad range. That path can now also be reached when a mention appears only before searchFrom, and searchFrom then drops back to the mention length minus one. A test should check that a text with "@tom" twice gets a span at both offsets, and that "hi @tom ok" still spans positions 3 to 8.